Each option in the pull-down wallpaper-target dialog (home only, lock only, both) has its own click listener that repeats the same selection, save and dismiss steps. Those copies can drift apart. All three options should share one behaviour and stay consistent.

Today LockOnlyLockClickListener and LockTogetherClickListener each do the full job themselves. They clear and set the selected state on onlyPaperView, onlyLockView and togetherView, write setPaperDesktopLock through AppSettings (2 for lock only, 0 for both), then post a dismiss on the dialog's handler 300 ms later. The home-only listener probably does the same with value 1, but I still need to check it. Having the dialog own this step in one method that takes the chosen view and the value means the selection is derived from identity (chosen == view), so exactly one view ends up selected and no listener can get the flags wrong.

The listeners keep their rapid-click guard and their distinct MobclickAgent event names, because those really do differ per option. They just call the dialog's method and drop the AppSettings import. The dialog has to be visible to the listeners at package level. A test should check two things after each click: only the clicked view is selected, and the stored value is 0, 1 or 2 as mapped. It should also check that the dismiss happens after the 300 ms delay, not right away.